The test driver that pushes synthetic input into the running game has no way to hold a movement key until something in the game becomes true. It also cannot look at what was actually drawn. Because of that, the new tests for the platformer, top-down and Spine sample screens cannot walk the hero to a spot and stop there reliably. They also cannot check that a sprite or the debug bone lines really reach the picture. The driver needs to support holding a key until a game-state condition is met, with a time limit. It also needs to support counting rendered pixels that match a colour test.

GameDriver already posts work to the render thread and waits on it. It can press keys, click at window coordinates, wait for frames and wait for conditions. The time-based hold the new tests also use either exists already or comes in with the same work, and it still needs a look. Either way, holding a key for a fixed time is not enough for a scenario like "run right until x ≥ 100". If the test thread polls the condition and then posts a key release, the player keeps moving during the frames between the check and the release. The hero then overshoots the mark. A jump test that needs the exact apex and landing would be flaky the same way.

So the hold-until variant should evaluate the condition on the render thread and release the key in the same frame the condition becomes true. I plan a self-reposting Runnable, stored in a one-element array so it can refer to itself. It checks the condition and either releases and completes a CompletableFuture, or posts itself again for the next frame. The test thread blocks on get with a timeout given in seconds. If the condition throws, the runnable releases the key and completes the future exceptionally. On ExecutionException I rethrow the cause if it is an Error, so assertion failures raised inside the condition surface unchanged, and wrap anything else in a RuntimeException. On timeout I cancel the future. The next check sees isDone and releases the key, so a key is never left down for the next test. I then wait two frames and throw an AssertionError. Interruption becomes an AssertionError too. After a normal finish I wait two frames, matching press and click.

For pixel checks I read back crtFramebuffer, the game's picture before the CRT pass, rather than the back buffer. That way the shader's distortion cannot change the colours the tests look for. The method binds the framebuffer, builds a Pixmap from its full size, unbinds it and counts the pixels that pass an IntPredicate over RGBA8888. It disposes the Pixmap and does all of this inside call, so it runs on the render thread. This relies on Main.game.crtFramebuffer being reachable from the driver's package, which I still need to confirm.

The tests should pin down the following. The hero stops at or just past the target x. A held SPACE records a peak of at least five tiles and lands back at FLOOR. Pressing S is seen squashing the Spine scale in the very frame the key goes down. The red-pixel count rises when D turns on bone drawing.